The specialty-category list's selection callback takes a nullable category, even though a tap is only reported when a category is bound. Callers therefore need needless null checks. The callback should promise a non-null category. Row click handling should follow the holder API used by the other adapters.

Today `OnCategorySelectedListener.onCategorySelected` takes a `SpecialtyCategory?`. The click handler is set once per attached holder. When tapped, it reads the bound value with `readValue(holder)` and calls the listener only through `?.let`, so a null can never reach the listener. The nullable parameter makes every implementer handle a case that cannot occur. I'll make the parameter non-null. That matches what the call site already guarantees, and it is the same change `SpecialtyAdapter2` is getting for `onSpecialtySelected`. The holder accessor moves from `getView` to `getItemView`, in line with the sibling adapters and the new binders that call `getItemView()`.

The unbound case stays as it is: a null read still reports nothing. Every implementer of `OnCategorySelectedListener` probably needs its override signature updated to the non-null type, and that still needs a look across the project. A test should check two things. Tapping a bound row passes that row's current category, including after the holder is rebound. Tapping a holder with no bound value does not call the listener.